Sending a space file to an org chat currently needs the caller to supply its own way of fetching the file's chat message. Callers know only the conversation and message ids. Org send should take those ids, find the message in the IM SDK's own message cache, and still open the send screen when the message is missing.

Right now orgSend takes a MessageLookup callback interface and calls getMessage with a NavToSendChatCallback. Each caller therefore has to write its own lookup, even though the IM module already keeps a message cache. I plan to drop the interface and have orgSend take a conversationId and a messageId. It will ask IMModule.getInstance().getMessageCache().getMessage directly. If a message comes back, it goes to onDataReceived. If the result is null, the callback gets onException with "130001" and "MESSAGE_NOT_EXIST" plus the id. The existing callback already handles a missing message by opening the send screen without one, so I keep using it rather than adding a separate code path.

The lookup is synchronous, so the callback may now fire on the caller's thread. Whether that is fine for NavToSendChatCallback still needs a look. Every caller of orgSend has to switch to passing ids. Tests should use messages that were really saved through the SDK, not hand-built Message stubs, since the cache only holds SDK messages. A test should cover both the found and the not-found cases.